The view model store and factory providers in the sticker/emoji fragments route through helper lookups (StoreLookup, FactoryLookup and others) and in-house function/lambda base types. They should rely on the standard Kotlin function types and ask the hosting activity directly, dropping that indirection.

Right now ViewModelStoreProvider extends LambdaBase and implements NoArgFunction. Its invoke hands the fragment and the literal string "requireActivity().viewModelStore" to StoreLookup.getViewModelStore. The string appears to describe the expression; what StoreLookup does with it is unclear. The sibling getters already extend kotlin.jvm.internal.Lambda and implement Function0, so this class and the other providers are the odd ones out. I'm switching it to Lambda/Function0 and making invoke return fragment.requireActivity().getViewModelStore(). That is the same expression the string describes, so the helper and its extra argument go away. The alternative, keeping LambdaBase and only swapping the call, would leave two function hierarchies in play and would probably break callers that expect Function0.

The same rewrite applies to ViewModelFactoryProvider, FalseProvider, ActivityStoreProvider (its constructor parameter becomes Function0), and the Activity/Owner store and factory getters. OwnerStoreGetter has to call owner.getValue() and cast the result to ViewModelStoreOwner. Doing so keeps the lazy owner being created on first store access. Any callers still importing NoArgFunction also need a look. A test should pin down that invoke returns the activity's own store, and that requireActivity() still throws when the fragment is detached.